The watch-progress bar on a media card hands the linear progress indicator its progress source and semantics callback under function types the indicator does not take. Cards with an active watch should show their progress bar reliably, as the reworked detail screens expect.

When the card has an active watch, the card content remembers a SafeInvoker (built with 5 and activeWatch) as the progress source and a SemanticsSelector (built with 24) as the semantics callback. It then casts them to functions.Clock and functions.Consumer2 before calling material.Progress.linearProgress with fixed modifier, colors and gap. These casts probably no longer match what linearProgress declares, or what those remembered objects implement. In that case the cards either fail to build or throw a cast error the first time the bar composes. I cast to e9.Function0 and e9.Function1 instead. I keep the remember-and-update logic as it is, because the remembered objects are correct and only the declared types are wrong.

I also need to check that SafeInvoker and SemanticsSelector really implement e9.Function0 and e9.Function1. I should look for other linearProgress callers still using the old types, including the redesigned detail screens. A test should render a card with an active watch and confirm that the bar composes without a cast failure and shows the watch's progress.